The banner ad controller is hard to read and maintain. Its null checks go through one-letter `Intrinsics` calls whose purpose you can't tell at a glance. Its entry point for starting a load is called `requestAd`, which sounds like a one-off fetch rather than warming up an ad for later display. It also still imports the listener interface from the old `adunit` package, while the rest of the ad code now uses the `mediation` package.

The controller should read clearly, and the preloading entry point should be callable as `preload`. It should compile against the current package layout, and runtime behaviour should not change.

Today the controller guards its incoming `Activity`, `Context`, `View`, `ViewGroup` and `Animator` parameters with `Intrinsics.f(...)`, except the `Activity` passed to `showAd`. After reading a stored timeout through `LongPrefs.getStoredLong()` it calls `Intrinsics.e(...)` on the value. The checks are there, but from the call site alone I can only infer that `f` is probably the parameter null check and `e` the expression-value check. Anyone reading `isAdAvailable` or `doLoad` has to hold that in their head. The sibling interstitial loader and the show/load callbacks are moving to the spelled-out forms, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This class should match them.

The import problem is structural. `AdListenerInterface` comes from `adunit`, but the other ad classes now take `AdListenerInterface` and `BannerAdHandler` from `mediation`. If I leave this import alone, the controller ends up pointing at a package the rest of the code no longer uses, so this file has to move with them.

For the null checks I replace each call one for one, keeping the same argument and the same message expression. There are parameter checks in the animator listener's four callbacks, in `isAdAvailable`, `doLoad`, `showAd` and the two `SequentialAdRequest` overrides. The expression check sits on `storedLong` in `isAdAvailable` and `doLoad`. I'm assuming the long-form methods do the same checks as the short ones, which fits how the other files are being converted. I don't touch the surrounding logic. The `loading` early return, the `timeout - loadTime > storedLong` comparison followed by `release`, the `elapsed > storedLong.longValue()` expiry test gated on `loadStartTime != 0L`, and the `act == null` early return in `showAd` all stay as they are.

The rename of `requestAd` to `preload` is the one change callers will notice. The body first checks `EventBuilder.isAllowed()` and then proceeds with `logTag` in hand, so it is about readying an ad ahead of time, and `preload` says that better. I considered keeping `requestAd` as a thin forwarding alias to avoid touching callers. But this is an internal controller, and a second name for the same entry point would just recreate the ambiguity I'm trying to remove. So I'll rename it outright and update every caller. Those call sites still need a search across the project, including anything that reaches the controller reflectively or through a lifecycle hook.

Some things need care. `preload` keeps the parameter name `activityLog` and the non-null check on it, so passing null must still fail at the first line, as before. In `showAd`, the `container` check runs before the `act == null` return. A null container therefore still throws even when the activity is null, and I'm keeping that order. In `onAdClicked`, the `BannerLoadListener h = listener;` read stays a bare local. I'm not changing what it does, only the check above it.

A test should pin down several things. Null arguments to `preload`, `doLoad`, `isAdAvailable` and `showAd`'s container still throw at entry. `isAdAvailable` returns false while `loading` is set. When the stored timeout is exceeded, it releases and returns false. `doLoad` on an available ad short-circuits to the listener instead of starting a new load. I'd also add a compile-level check that no remaining caller refers to `requestAd` or imports from `adunit`.